The intent channel that the reservation, terms, checkout and event-details composables share is typed as the unclear `Mg.f0_2`, so it is hard to tell what it is or how it should be used. It should be typed as the standard coroutines `MutableSharedFlow` across every holder and recomposition callback that carries it. Readers and callers then see a familiar flow type, and the code stays consistent.

Right now `ReservationActionContent` stores `intentChannel` as `f0_2` and takes it as `f0_2` in its constructor. In its invoke it copies the field into a local of that type before the null check and the restart with the lowest changed bit forced on. The same value passes through `ReservationContent`, `ActionContent`, `TermsContent`, `CheckoutScreenContent` and `EventDetailsSheetContent`. It probably ends in calls like `TermsAndPrivacy`, so its declared type has to match at every hop or the code will not compile.

I'll replace the `Mg.f0_2` import with `kotlinx.coroutines.flow.MutableSharedFlow` and retype the field, the constructor parameter and the local. I'm not adding a wrapper or alias, because a wrapper would just be another unclear name. Nothing about behaviour changes: the null-check messages and the forced flag stay the same. The remaining work is the other holders, where `Mg.Flow` and `xg.Function2` also move to their standard types. I also need to check that every creator of these callbacks, and the `TermsAndPrivacy` signatures, already take `MutableSharedFlow`. A compile of the whole module is the real test. A quick UI test that sends an intent through the terms block would confirm it still reaches the collector.